The account-loading collector for the edit-account screen no longer builds against the current coroutine and result types. It should compile again and behave as before: fetch account data on the repository's dispatcher and emit it, or, if the fetch fails, emit the country codes read from resources.

Right now `LoadAccountCollector` passes a `FetchWithHeaders` object, and on failure a `ReadCountryCodesFromResource` object, directly as the block argument of `withContext`. That argument has to be a suspend lambda with a `CoroutineScope` receiver, and these objects are probably just invokable, so the call doesn't type-check. The `is SuccessResult` and `is ErrorResult` checks also leave out type arguments. Those types are generic, so each check needs a star projection. I'll wrap each call in a lambda that invokes the object, and change the checks to `SuccessResult<*>` and `ErrorResult<*>`.

I could make those helper classes implement the suspend function type instead. But the same adjustment is going into sibling callers such as the rating submitter and the route and favourite fetchers, so a local lambda keeps things consistent. The behaviour has to stay the same. Both calls still run on `viewModel.repository.value.dispatcher`. Success emits `response.data`. Error emits the resource country codes, so observers still get two different types. A test should check both branches and which value each one emits.